The URI-opening helpers in NavigationFragment, openUri and openUriForResult, store a view intent in a local variable that is used once and then dropped. Make them more concise and easier to read. Navigation behaviour and result handling must stay exactly as they are.

Right now openUri builds an Intent with Intent.ACTION_VIEW and the given Uri, assigns it to a local named intent, and passes it to startActivity. openUriForResult does the same and passes the intent and requestCode to startActivityForResult. Nothing else touches the local, so it only adds a line. I plan to build the intent inline in each call. The action, the data Uri and the request code all stay the same, so the launch behaves the same. A null Uri or a missing handler activity behaves as it does today.

I considered a small shared helper that builds the view intent, since both methods construct the same thing. For two one-liners that adds indirection with little benefit, so I'm inlining instead. This is purely a style change, but a test could still check that the started intent has ACTION_VIEW, the passed Uri, and the right request code.